Several fields on GameEngine carry names that do not match what they hold, which makes the code hard to follow. The field for the always-present HudScreen is named as if it were battle-only. The field named like the battle screen actually holds the ShopScreen, while the real BattleScreen sits in a field named like a dialog box. The save data, music player, reward panel, talk dialog and story text are similarly misnamed. I want every such field, and every place that uses it, to carry a name that says what it is. Behaviour must not change.

GameEngine keeps its sub-screens and helpers in fields whose names mostly describe something else. `battleHud` is a HudScreen. It is used outside battle too: this attribute view asks it for the selected party slot, moves it with `selectNextSlot`, resets it with `selectSlot(0)` and calls `refresh` on it. `dialogBox` is the BattleScreen. `battleScreen` is the ShopScreen. `effectManager` is SaveData, `resourceLoader` is the MusicPlayer, `menuPanel` is the PlaneMap, `shopPanel` is the RewardPanel, and `messageQueue` is the TalkDialog. Anyone reading a line like `dialogBox.handleKey(..., battleHud, world)` gets the wrong idea about which screen handles the key.

The cause is plain: the names drifted away from the types. So the fix is a pure rename in which each field takes the name of its type. The HUD field becomes `hud`, and the save data, music player, plane map, reward panel, talk dialog, slide panel and shop screen fields follow the same rule. `hideMessageQueue` becomes `hideTalkDialog` to match. A few fields say what they mean rather than their type: the story text and image, the pending battle result flag and the auto-move direction. One hazard needs care. The name `battleScreen` is in use today for the shop and should end up on the real BattleScreen. I have to move the ShopScreen to `shopScreen` first and then rename `dialogBox`. Otherwise the two collide or references get silently crossed.

I could go further in this class. RoleAttributeView looks up `this.owner.actors[this.owner.battleHud.getSelectedSlot()]` many times, in `tick` and `paint` and elsewhere. Caching that actor in a local would read better. I am keeping it a mechanical rename anyway. Each lookup reads the HUD's selected slot afresh, and in `nextPage`, `prevPage` and `reload` the slot changes between `syncSlots` and `loadSlots`. A careless hoist could bind the wrong actor. Keeping every call in place means the behaviour is the same by construction. The only non-code edit here is the comment in the item-placement path. It still says "battleHud's current key", and I will reword it to refer to the HUD's selected slot.

Beyond this file, the same renames reach HudScreen, which reads `canvas.battleHud`, `canvas.effectManager`, `canvas.dialogBox.activeIndex`, `canvas.resourceLoader` and `canvas.menuPanel`. They also reach MedalPanel's double-experience grant and GameEngine's own key and deactivation code. The public fields will fail to compile if I miss one, which helps. The private ones are a different matter. PanelsTest reaches them through `Emulator.field(emu.game, "battleScreen")` and `"shopPanel"`. Those are string lookups, so the compiler cannot catch them. If I forget them, the shop helper would fail at runtime, or worse, pull out the wrong object by its old name. The strings must change to the new names together with the fields.

Other files that change alongside this one probably touch the same fields, so after the rename I will search the whole project. I am looking for any leftover old identifiers, any reflection strings, and any comments naming the old fields. A stale comment calling the HUD a battle HUD would bring the confusion straight back.

For tests, the existing PanelsTest checks are what matter. After the "next member" key, `hud.getSelectedSlot()` must be 1. The NPC menu must be visible through `hud.isNpcMenuVisible()`. The `shop()` and `rewards()` helpers must resolve to a live ShopScreen and RewardPanel under their new names, so the cast would fail if the names were crossed. The test that paints the attribute view after switching members should still run without error. That shows the selected-slot lookups in `paint` still reach an actor whose animation has been loaded.